The available-equipment widget never shows anything. Its view model starts a load that does no work, so the state never gets past its initial value. The composable also reads state through field names and types that no longer match how the other home widgets, such as the FAQ articles widget, model their data. The widget should show a skeleton while loading, then the equipment cards for its category, or an error card if loading fails. It should stay hidden when the category has no equipment. Each card's ownership price should be found and formatted correctly.

Today the composable collects the view model's state, or falls back to `previewAvailableEquipmentState`, and hands `state.equipmentListState` to `screen`. The content lambda expects a `UiState<List<AvailableEquipmentCardData>>`. Loading is detected with `is LoadingUiState<*>`, and `availableEquipment.error` goes straight into the list. The card looks up the ownership price by comparing `priceVariant.requestId` with `OperationType.OWNERSHIP`, then passes the whole variant to `formatPrice`. On the view model side, `loadData` cancels the previous job and launches an empty coroutine, so nothing ever loads.

The FAQ articles widget shows the pattern the rest of the screen now uses. The state holds a `data` field of type `CartCounterData`. `ClientEquipmentDataDefaults` is the loading marker, and `CartCounterEmpty` carries the raw error, which has to go through `toErrorState()` before an error card can use it. The equipment widget reads none of this. It points at `equipmentListState`, checks against a generic loading type, and passes an unconverted error. The price lookup also compares the wrong field: a request id is not an operation type, so the ownership variant can never match. `formatPrice` wants the amount, not the variant.

I'll make this file follow the FAQ widget. `screen` becomes an import alias for `WidgetContainer`, and `LoadingUiState` an alias for `ClientEquipmentDataDefaults`, so the body keeps its names and the real change stays small. I could instead have the view model map everything into a new widget-specific state type. That would leave this widget as the one odd case, so I'd rather match the existing pattern. `WidgetContainer` probably hands back an untyped `CartCounterData`, since the FAQ repository emits `CartCounterData<Any?>`. So I cast to `CartCounterData<List<AvailableEquipmentCardData>>`, as the FAQ widget does for its articles. The cast is unchecked. It holds only because the view model puts nothing but card lists into `data`.

Edge cases. `ClientEquipmentDataDefaults` is an object, so the skeleton check becomes a plain `is` without a star projection. The early return for "not loading, no error, null or empty data" stays as it is, so an empty category still hides the widget. A null error stays null through the safe call on `toErrorState()`. A card with no ownership variant gets a null price, as before. `emptyList` needs an explicit type argument once the label type no longer drives inference. I use `emptyList<Any?>()` there, though it is worth checking what type `EquipmentCard` expects for labels.

Other work. The view model's `loadData` has to set `data` to the loading marker, fetch the current agreement's equipment list, pick the group whose type matches the category, and map its items to card data. It stores the cards as an `EquipmentListState`, or stores a `CartCounterEmpty` on failure. The category-title helper is now imported from the available-equipment-list package as `categoryName`, aliased to `categoryTitle` so its uses stay unchanged. `previewAvailableEquipmentState` and the state class probably need their field renamed to `data`, and the `PriceVariant` fields `operationType` and `price` need a look.

A test should pin down four cases. With the loading marker in `data`, the skeleton renders. With a loaded empty list and no error, the widget renders nothing. With `CartCounterEmpty`, the error card renders with the converted error. With a list whose variants include an ownership one, the card shows that variant's formatted `price`, and the other operation types are ignored. Inspection mode should still render the fixed preview state.